The QR scan page mishandles codes that do not contain "?ShopID=". Very short texts can crash it, and other texts get an arbitrary tail treated as a shop ID. Any such code should just be rejected so scanning carries on, as already happens for codes whose shop ID fails validation.

Today dealWithStr takes indexOf("?ShopID=") and adds 8 without checking for a miss. When the marker is absent, indexOf returns -1 and the code calls substring(7). That throws for strings shorter than seven characters. For longer ones it returns everything from position 7, which is not a shop ID at all but could by chance pass Code.Format.IsShopID. The existing comment already says a bad string should return false and let scanning continue, so a missing marker should behave the same way.

I'll store the index and use an empty string when it is negative. The empty string then goes through the same IsShopID check, which probably rejects it, so there is still one rejection path. I'll extend the comment to cover the missing-marker case. Tests should check that a valid "?ShopID=" code still opens the shop, and that a very short or marker-less code returns false without throwing.